The token-refresh path in TaskRunnable, and the data holder it reads, use names that hide what the values are. In PendingEntry, the field named declinePerms actually supplies the refreshed token's expired permissions, and readPerms supplies its declined permissions. Locals such as envelope, resource, callback, signess, fetch, isPost and exoConfig say nothing about their contents. Anyone reading or changing this code can easily pass the wrong permission list to AccessToken. I want the names to match the values they carry, with no change in behavior.

When the entry's expired flag is set, the refresh branch in `TaskRunnable` builds a new `AccessToken` from the three permission collections on `PendingEntry`. Otherwise it carries them over from the previous token. Today those collections are read into locals named `envelope`, `resource` and `callback`. They are passed positionally as the permissions, declined-permissions and expired-permissions arguments. The entry fields behind them are `perms`, `readPerms` and `declinePerms`. So the field called `declinePerms` ends up as the token's expired permissions, and `readPerms` ends up as the declined ones. The code is correct, but the names point the wrong way. A reader who trusts them would swap the lists.

The cause is naming and nothing else. I want every name along the path to say the same thing: the `PendingEntry` field, the local that reads it, and the local that picks between the entry value and `last`. I'll rename the entry fields to `permissions`, `declinedPermissions` and `expiredPermissions`, which matches the `AccessToken` properties they fall back to. The locals holding the entry values become `newPermissions`, `newDeclinedPermissions` and `newExpiredPermissions`. The chosen values take the plain names. `tokenReq` becomes `refresher`, because it is a `TokenRefresher`. `signess` becomes `source`, and `fetch` becomes `dataAccessExpiresAt`.

I could instead leave `PendingEntry` alone and only rename locals in this file. That fixes the reading here but keeps the misleading field names for every other reader of the entry. It also leaves the trap in place for whoever builds `PendingEntry`. Renaming the fields is the smaller lasting cost. In the same pass I'll tidy the other branches that have the same problem. In the seek computation, `isPost` really means the reset stayed at the same period and position, so it becomes `samePosition`. `pos` holds a period UID and `outPeriod` holds a position in microseconds, so they become `periodUid` and `positionUs`. In the persist branch, `exoConfig` is a `SessionCache`, so it becomes `cache`.

Behavior must not move. The choice between entry values and the old token's lists still depends on `attempt.get()`. The data-access expiry still multiplies `dataAccessExpiresAtSeconds` by 1000 when it is non-null and otherwise falls back to `last.dataAccessExpiresAt`. The graph domain still prefers `next.graphDomain`. In the seek branch, the no-seek sentinel `-9223372036854775807L` and the non-ad offset using `tempPeriod.positionInPeriodUs` stay as they are. In the persist branch, entries are still cleared only after `persist()` succeeds. The argument order to `AccessToken` is unchanged; only the names feeding it differ.

Renaming the `PendingEntry` properties will break anything else that reads `perms`, `readPerms` or `declinePerms`. It will also break any constructor call that uses named arguments. Positional construction keeps compiling, but each construction site needs a look to confirm it passes the lists in permissions, declined, expired order. The new names make that check easy, and a caller that was already mixing them up would now stand out.

A test should pin down the mapping. With the expired flag true, the refreshed token's declined permissions come from the entry's `declinedPermissions` and its expired permissions from `expiredPermissions`, using distinct sets so a swap shows. With the flag false, all three come from the previous token. The test should also cover both branches of the data-access expiry: a seconds value turning into milliseconds, and a null value keeping the old date. For the seek path, a reset to the same period and position should give the sentinel and no seek. Since this is a pure rename, existing tests should pass unchanged.